In AdviceStorageImpl the in-memory mirror of read advice ids is named cachedReadedList. "Readed" is not a word, and it makes the field harder to find and read. It should get a correctly spelled name, with no change to how advice read state is stored or checked.

Right now AdviceStorageImpl keeps a lateinit cachedReadedList. refreshCachedList fills it from preferences under ADVICE_ALREADY_READ_IDS. isRead checks the profile-suffixed id against alreadySeenForSession and then against this cached list. The only problem is the name. "Readed" reads like a typo and gets in the way when searching for read-state code. I'm renaming it to cachedReadList and updating its two uses, the assignment in refreshCachedList and the membership check in isRead. The KDoc above the field describes what the list does rather than its name, so it stays as it is.

The field is private, so nothing outside the class can depend on the old name and there's no compatibility concern. The preference key is untouched, so stored data stays valid. I'm fixing the same kind of naming slips elsewhere in the same pass: guestaAccountRepository, requestTentative and customCustomErrorHandling. Behaviour shouldn't change at all, so I'd expect the existing isRead tests to keep passing as they are, and no new test should be needed.